The acquisition session manager crashes in a few situations where it should cope. If no protocol is currently selected, preparing the image stack or starting an acquisition session fails with a null pointer error instead of being handled like a missing protocol. When a protocol has no plate-info transfer file path set, validation also throws. Separately, when gain and offset calibration files are copied into the destination folder, the wrong source file can be copied. Acquisition should tolerate these missing values, and the calibration file that was actually chosen should be the one copied.

In two places, once when the image stack gets its protocol and once at session start, the code calls ProtocolConfig.getCurrentProtocol().clone() and only then checks the result for null. If there is no current protocol, the clone call throws first, so the existing null branch can never run. I fetch the protocol first, clone it only when it is non-null, and leave the "if (p != null)" logic as it is. The cloning itself stays, because the comment says later edits to the current protocol must not change this stack. The same kind of problem is in protocol validation. plateInfoTransferFile is built from projInfo.getPlateInfoTransferFile() without checking it, and creating a File from a null path throws. The condition below it already checks for a null path before it uses plateInfoTransferFile, so I only need to avoid building the File when the path is null. That condition then reports a missing path as invalid, which is what the comment intends.

In the calibration copy, the cmd.exe copy command always takes gainFiles[0] and offsetFiles[0]. The surrounding logic probably picks one particular gainFile or offsetFile from those arrays, which need not be the first element. Copying index 0 then copies a different file from the one that was chosen. I pass the chosen gainFile and offsetFile instead. I still need to confirm that both variables are in scope at these points and hold full source paths.

Tests should cover three cases. With no current protocol, stack setup and session start must not throw and must take the null path. A protocol that uses a transfer file but has a null path must validate as invalid without an exception. When several gain or offset candidates exist, the file copied must be the selected one.